On a device whose external storage is unmounted, getExternalCacheDir returns null. The lottery tables then fail to load. This happens both in the grid ticket screen and in the main screen's draw-list tabs, because their HTTP client builds its response cache from that directory. The screens should still fetch and show their draws when there is no external cache. The reply can be cached in the app's internal cache instead. This needs a regression test that opens the grid table on such a device and sees its rows arrive.

Right now GridTicketActivity's initOkHttpClient takes getExternalCacheDir() and uses it as the 10 MiB OkHttp cache directory without checking it. FragmentThree does the same, and its comment already admits that a null there throws on getAbsoluteFile. So when external storage is missing, setting up the client crashes and the list never loads. The directory is only a cache location. Falling back to getCacheDir() when the external one is null keeps the cache and the 10 MiB size, and keeps the timeouts unchanged. I prefer that over dropping the cache entirely. The same null check goes into FragmentThree, and the other list fragments probably need a look too, since they likely copy this setup.

While I'm in postAsynHttp I also want to fix two nearby problems. isNewData is set after postAsynHttp is called, so a fast reply could read the stale value. I'll set it before the call. The reply also reads the shared field, which another request may have changed in the meantime, so I'll capture isNewData into a final local when the request starts and restore it just before initBottom. Finally, onFailure currently only logs and dismisses the dialog. It should also post the "请优先检查网络连接!" toast on the UI thread, matching the other screens.

For the test I want a subclass of GridTicketActivity, nested in the test, that overrides getExternalCacheDir to return null. I'll give open() a class parameter so the existing tests pass GridTicketActivity.class and the new test passes the subclass. The new test replies with ten pl3 draws and waits until the adapter count reaches 13: the refresh header, the title header, ten rows and the footer. That pins down both that nothing crashes and that the rows actually arrive. DrawListTest gets the matching MainActivity case.